The confirm dialog helper is hard to use because every screen calls it by different names: setTitleText, setMessageText, setLeftButton/setRightButton, setPositiveButton/setNegativeButton. Several of these also clash with methods the platform dialog already has. We want one consistent, chainable set of names for title, message, cancel/confirm buttons, gravity and cancelability, used the same way everywhere. The refund screen's two dialogs, the refund confirmation and the "not refundable" notice, must keep looking and behaving exactly as they do now.

The refund screen builds two dialogs with one fluent chain each. In the confirmation, setGravity(CENTER), setCancelable(false) and setDimAmount(2.0f) are followed by setTitle("是否确认退票"), setMessage(content), a "取消" negative button that dismisses, and a "确定" positive button that dismisses and then continues the refund. The unsupported dialog uses the same chain with an empty title, a fixed message and a single "知道了" negative button. Names like setTitle, setCancelable and setGravity overlap with the platform Dialog and Window methods. That is probably why callers elsewhere drifted to setTitleText, setLeftButton and so on, and why a chain like this depends on which overload returns the dialog. As ConfirmDialog moves to setDialogTitle, setMessage, setConfirmButton, setCancelButton, setDialogCancelable and the with-prefixed styling methods, every caller has to follow. That includes UpdateChecker, the train order page and other screens.

Here I map negative to cancel and positive to confirm. The listeners and their dismiss calls stay as they are. The odd one is setDimAmount(2.0f): a dim amount of 2.0 is outside the 0 to 1 range, so it was probably meant as message line spacing. I carry the same value to withLineSpacing rather than adding a dimming call. The chained setDialogCancelable must return the dialog; plain setCancelable is void on Dialog. A test should check that both dialogs stay non-cancelable and centered, show the same title and message text and button labels, and that each button dismisses. Confirm should still go on to the refund step.